The recycle screen's activity no longer builds against the current support library and our fragment helper. It still imports ActionMenuItemView from the support library's internal menu package. It inflates the toolbar menu through a single-letter method whose meaning is unclear. It shows its fragments through FragmentUtils.showFragment, which no longer matches the helper's current API.

It needs to compile again and keep working as before:
- The toolbar shows the recycle menu item when showMenu is set, and tapping it still works.
- The edit and success fragments appear in main_content under their existing tags.

Today this activity, when showMenu is true, calls toolbar.a with menu_activity_recycle. It then looks up the recyle_item view, casts it to ActionMenuItemView and attaches the activity as its click listener. checkLogin builds a RecycleEditFragment with recycleList and address and hands it to FragmentUtils.showFragment with the tag "RecycleEditFragment". showSuccessFragment does the same for RecycleSuccessFragment with its own tag. With the newer support library, the import from the internal menu package breaks, and the one-letter toolbar call is not something I want to keep.

The fix is mechanical but has to match the rest of the project. The same sweep touches DepositListActivity and CollectActivity. ActionMenuItemView moves to android.support.v7.view.menu, and toolbar.a becomes toolbar.inflateMenu, which is the public Toolbar call for inflating a menu resource. For fragments, other screens now use FragmentUtils.replaceFragment without a tag. These two calls pass a tag, so I use FragmentUtils.replaceFragmentWithTag and keep the tag strings unchanged. Any later findFragmentByTag lookups should then still work. I should confirm that this helper replaces the fragment in main_content the way showFragment did, and check whether it adds to the back stack, since that affects back navigation from the success screen.

To test, I would open the screen with showMenu both on and off. With it on, the menu item should exist and respond to taps; with it off, there should be no menu. I would also check that the edit and success fragments show up in main_content and can be found by their tags.